PlayBacksActivity picks its audio list from a category code written as the bare numbers 1, 2 and 3. The same codes are spread as literals across My Studio and the saved-file screen. They should be named values shared by every screen, so that senders and receivers cannot drift apart.

Right now PlayBacksActivity switches on mListAudioForCategory. 1 loads DataManager.getAllListAudio, 2 loads getListEffectAudio and 3 loads getListRecordAudio. Anything else, including the default -1, leaves the list empty. SavedFileActivity sends 2 through the POS_AUDIO_IN_LIST_FOR_CATEGORY extra. MyStudioActivity and BaseMyStudioFragment use the same three numbers. Nothing ties these literals together, so one changed number would silently empty a list.

I'll switch every site to the shared category constants in com.example.voicechanger.ads.Constants: CATEGORY_ALL, CATEGORY_EFFECT_CHANGED and CATEGORY_RECORDINGS. Each constant has to equal the old number, so the extra's value and the else branch behave as before. I'm keeping the when structure and its comment rather than moving to an enum, because the code travels as an Int intent extra. A test should check that each constant selects the matching DataManager list, and that -1 still gives an empty list.